When a data plan was entered in megabytes (for example 500 MB), reopening the plan configuration shows the quantity converted to gigabytes instead of the value the user typed. It should reopen in MB and show the number as entered, so that re-saving does not alter the plan.

Right now, when a stored quantity exists, the restore path in ConfigDataStep always fills mEditTextDataQuantity with Utils.parseDataToGB(bytes, false). The saved byte count gives no hint of which unit the user picked, so a 500 MB plan comes back in GB form. Going to the next step then probably re-saves it under the GB unit and changes the plan. I don't want to add a separate preference for the unit. I can infer it from the byte count instead: if the bytes aren't a whole multiple of 1024³, the plan can't have been entered as whole GB. In that case I select the MB unit through mTxtMBData.performClick(), which runs the same handler as a user tap, and then show bytes/1024/1024.

One edge case remains. A value of exactly 1024 MB is treated as 1 GB, which is fine because it is the same amount. For the tests, the wizard helper needs to take a quantity. A new test should seed 500 MB, open the data step, and assert that the field reads "500". After next(), DATA_QUANTITY should still equal 500·1024·1024 bytes. The existing MB-entry test should also check the saved value.